Several classes, including WordGenerator, find their resource files through a hand-rolled, lazily cached Class lookup that uses a hard-coded class name string. This is noisy and breaks silently if a class is renamed or moved. Resource loading should refer directly to the owning class and behave as before.

Right now the WordGenerator constructor gets its XML stream by checking a static wordGeneratorClass field. If that field is null, it fills it through a classForName helper that calls Class.forName with "game.libraries.names.WordGenerator" and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream on "/scenarios/" + fileName + ".xml". The class literal WordGenerator.class gives the same Class object with no string and no catch block. It also survives renames, which the string does not. So I'll use the literal and drop both the cached field and the helper. Nothing else in this file appears to use them, but I should grep to confirm.

The resource path stays exactly the same, so lookup is unchanged. A missing file still gives a null stream that is passed to Parser, same as before. MenuFromFile and ImageLoader follow the same pattern and get the same cleanup. A test should load a known scenario file and check that WordGenerator.get returns a populated generator.